ToastTask's names do not match what its values mean. The constructor argument and public field called `duration` are really passed where Toaster.show takes a container id. The "toast config type" argument is really how long the message stays, in milliseconds. Callers reading the signature are likely to pass the wrong values. The names and docs should say what each value is, and behaviour should stay the same.

Right now ToastTask takes (activity, message, toastConfigType, duration). It hands toastConfigType to RequestConfigBuilder.setConfigType in buildConfig and passes duration as the fourth argument to Toaster.show, after ToastConstants.DEFAULT_STYLE. As far as I can tell that slot of Toaster.show is a container id, not a time. The value fed to setConfigType appears to act as the display time in milliseconds, though both readings are still worth confirming against Toaster and RequestConfig. So the wiring is probably fine and only the naming misleads. I rename the field and fourth parameter to containerId and the third parameter to durationMs. I update the buildConfig javadoc and comment to talk about time instead of type.

I am not reordering the parameters. Doing that would silently swap values at every existing call site, since both are ints. Renaming keeps the positions and the runtime behaviour the same, including the empty-message no-op in run. The public field `duration` disappears, so any code reading ToastTask.duration needs a look. A test should check that the third argument reaches setConfigType, that the fourth reaches Toaster.show, and that a null or empty message still shows nothing.